On a store's page, the categories line shows only the store's last category, even when the store belongs to several. It should list every category, separated by commas and ending with a period, so shoppers see everything the store falls under.

In StoreActivity, the code that fills tvCategories starts text as an empty string and loops over storeDetails.getCategories(). Each pass assigns text a fresh "קטגוריה: " plus the name, ending in ", " for every entry but the last and "." for the last. Because it assigns instead of appending, each pass throws away the previous entries, and only the last category reaches the screen. The fix is to append on both branches. The existing separator logic already produces the comma-then-period shape once the entries accumulate, so I keep it rather than rebuilding it with a joiner. The nearby comment describes the overwrite behavior, so it needs updating too.

A store with no categories still leaves the text empty, and a single category still gives one entry ending in a period. A test should open a store that has several categories and check that tvCategories contains all of them in order, with the commas and the final period.